CusActionBar ignores layout attributes that it is supposed to honour. For example, barDark="false" is lost, and setting up the status bar later gives dark status-bar icons anyway. The bar's height is also not applied firmly when it is measured. Attributes set in XML should win over the built-in defaults, and the bar should always take its computed height.

In init, the constructor runs the init helpers, which read typedArray. It then recycles the array, and only after that sets the defaults isDarkFont = true, fitsSystem = true and ignoreFitSystemWindow = true. Whatever initImmersionBar took from the attributes, such as barDark, is therefore overwritten straight after. A later setImmersionBar call then applies dark font no matter what the XML said. The order has to flip: the defaults go first, before initTitle and the other helpers, so the attribute reads override them. I'm keeping the recycle after the helpers, as its comment requires. A Robolectric test should build the bar with barDark="false", call setImmersionBar on an activity, and check that APPEARANCE_LIGHT_STATUS_BARS is clear.

In onMeasure, heightSpec holds a pixel height: the action_bar_height dimension, plus the status bar height in one branch. That raw number goes straight to super.onMeasure as if it were a MeasureSpec. With no mode bits it reads as UNSPECIFIED, so the computed height is not enforced. I'll wrap it with MeasureSpec.makeMeasureSpec(heightSpec, MeasureSpec.EXACTLY) and leave widthMeasureSpec unchanged.